The fields of the shared `RangeCounter` settings object have names that don't match what they hold. The activity stores the unit preference in `minValue`, the number of registered users in `extra`, and the currently selected user index in `step`. Anyone reading the account-name lookup has to guess what `step == 0` means. The fields should be named for what they mean. Behaviour must stay exactly the same.

Right now the activity reads four values from separate SharedPreferences files into `settings`. SYSDATA_UNIT goes into `minValue`. SYSDATA_PEAK goes into `ceiling`, with `maxValue` as the default. SYSDATA_HUMANNUM goes into `extra`, and SYSDATA_HUMANNUMCUR goes into `step`. It then picks the account name: a `step` of 0 means the built-in test account "测试账号", and any other value `n` loads HUMAN_ID(n-1). None of that logic is wrong. The names are simply misleading. `minValue` next to `maxValue` suggests a lower bound, and `step` suggests an increment, not a user index. I'll rename them to `unit`, `userCount` and `currentUser` in `RangeCounter`, and the lookup will then read naturally. `ceiling`, `maxValue` and `current` already say what they hold, so they stay.

This is a pure rename. The preference file names, keys, defaults and the off-by-one mapping from `currentUser` to HUMAN_ID all stay the same. The fields are public, so every other reference to `minValue`, `step` or `extra` on a `RangeCounter` elsewhere in the project probably needs the same update. I still need to search for those before building, and the compiler will catch any I miss. A test should check that index 0 gives the test-account name and that index `n` reads HUMAN_ID(n-1). While I'm in related code, I'll also tidy `localLayoutParams` to `params` in `SelectIllDialog`.